The client sends only the login header and never the login itself, so the server logs a length but never learns who connected. A client created while no server is listening stays disconnected for good. When the server closes the connection, the client does not notice and never reconnects. Calling sendMsg on a client that never connected should not fail. The client should send its login line right after the header, connect once a server starts listening, and connect again after the server drops it, sending the header and login each time.

The constructor connects and calls sendUserLogin with the byte length of login.toString(), but the login line that the length describes is never written. The other end gets a header announcing a payload that never arrives. The fix is to println the login right after the header. That matches how StructLogin is used, since only its toString() matters. The server test then expects a second line per client, for example "msg: alice pw-one".

run() loops until mStop is set. When there is a socket it calls readLine, and each 2000 ms timeout is printed. A null from readLine means the server closed the connection, but today it is ignored, so the loop keeps reading a dead stream. When there is no socket at all, the loop does nothing useful. I want both cases to drop the connection, by calling reinit() and nulling mSocket, so that init() connects again on the next pass. In the no-connection case I sleep TIMEOUT_2000 first, so the loop does not spin on refused connects. stop() is called from another thread, so mStop becomes volatile to make the loop see the change.

sendMsg checks mSocket but writes through mWriter. I change the guard to test mWriter, the object it actually uses, so a client that never connected can call sendMsg without risking a null dereference. The test I want builds a client with nothing listening, calls sendMsg, starts it, and then opens a server socket. It should accept two connections in turn, each carrying the header "4660 8 1 0" followed by "carol pw".